AppOpenManager_LifecycleAdapter refers to lifecycle types by short, unclear names such as d_2, f_2, j and o. Its dispatch method is called a. These do not match the public androidx.lifecycle API that AppOpenManager now uses. The adapter needs to match the library's real interface names so that ON_START still reaches AppOpenManager.onStart and the app-open ad still loads.

Right now the adapter implements d_2 and overrides a(j, f_2.b, boolean, o). When the event is f_2.b.ON_START and onAny is false, it checks callLib.a("onStart", 1) if a logger is present, then calls target.onStart(). AppOpenManager is moving to the real androidx.lifecycle names: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter has to match. Otherwise it probably stops satisfying the interface the library looks for when it picks a generated adapter for the observer, and onStart would not be dispatched.

I keep the logic exactly as it is and only rename. The class implements GeneratedAdapter and overrides callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The guard uses approveCall("onStart", 1). The early return on onAny stays, and so does the null-logger path.

I could delete the adapter and rely on reflection instead, but keeping it is the smaller change. The remaining short-name imports in AppOpenManager, such as the ads types, still need a separate look.

A test should check that an ON_START dispatch calls target.onStart exactly once. It should also check that onStart is skipped when approveCall returns false.